ThreadPoolInvoker still reports task failures through the old static logging entry point, AppLog. The project's logging has moved to a singleton logger, and this class should use it like the rest of the code. That way failures in parallel invocations keep being recorded through the supported path.

Right now, when any future fails with an InterruptedException, ExecutionException or CancellationException, ThreadPoolInvoker catches it. It logs the exception's localized message through the static AppLog.log, then throws away every collected result by resetting result to an empty list. The catch block only touches the old logging API through that one call and the import of logging.AppLog. So the fix is to switch the import to logging.Logger and call Logger.INSTANCE.log with the same message.

I want the behaviour to stay the same. The same three exception types are caught, the same message text is logged, and callers still get an empty list rather than a partial one. I am not touching the surrounding logic.

Other classes that still call AppLog probably need the same switch, and I should check whether AppLog is still referenced anywhere. A test should pin down two things. A failing task still yields an empty list. The message is still passed to the logger.